In NetUtils, the connectivity check hands its result to the main thread in two copies of the same coroutine launch, one for a 200 response and one for any other status. Collapse them into a single path without changing what callers receive, so the posting logic lives in one place.

Today, after setting connectTimeout and readTimeout, the code checks whether con.responseCode equals 200. It launches a coroutine on Dispatchers.Main in each branch. One branch calls backResult?.invoke(true) and the other invokes it with false. The two launches are identical except for the boolean, so the duplication adds nothing. I can compute the outcome once into isOk and launch a single coroutine that passes it on. The comment about posting to the main thread so callers can touch views belongs with that single launch.

Behaviour should not change. responseCode is still read once, before the launch, on the same background path. The exception path in the catch block probably reports false on its own, and I leave it alone. A test should check three cases: a 200 response gives true, a non-200 status such as 404 gives false, and in both cases the callback runs on the main dispatcher exactly once.